PushRegistrar does not build against the current common library. It imports PreferenceStore from a package that is no longer current, and it calls the Retrofit proxy with a type argument that the shared helper probably no longer takes. The push-binding code needs to compile again.

PushRegistrar imports PreferenceStore from com.alrevel.common.prefs. Other callers have been moved to com.alrevel.common.storage.PreferenceStore, because the common module now keeps preferences under storage. In sendBindRequest the class builds its CommonApi through new RetrofitProxy<CommonApi>().createWithBaseUrl(...). The other callers now use a raw new RetrofitProxy().createWithBaseUrl(...). That suggests RetrofitProxy is no longer generic at class level and the type now comes only from the Class argument, though I still need to check its current signature.

The fix is to change the import to the storage package and drop the type argument on the constructor. I'm not keeping a generic wrapper or adding a local adapter, because every other caller uses the same raw construction and I want them all to match. The rest of the bind flow stays the same: the message base URL, buildBindParams(bind), and the bindDevice observable. A build check is enough to cover this. If there's a test, it should confirm that sendBindRequest still creates the CommonApi against AccountUrls.getMessageUrl().